The works tab does not reliably show what is new. Works are read from two separate places as the tab is created and resumed. The tests have to wait for both reads to settle, and their own comment warns that a load racing a refresh could add an item twice. What is wanted: every visit to the tab, including a return from the camera, reads the first page again, so a work saved in the meantime appears on top. A pull to refresh should do the same and then stop its spinner. Paging on scroll should keep working.

Right now `MenuView` asks for works in two places. It calls `loadWorks()` at the end of `onBindingCreated`, and it calls it again in `onResume`, where a comment notes the call does nothing until the view model exists. On the first visit both calls can fire. The test has to account for that: `awaitFirstLoads` reaches into `WorkViewModel`'s private `page` field by reflection and polls until it reads 0. Only then does it save works. Its comment says a load racing a refresh could add the first page twice. So the list's contents depend on how these calls interleave, and the test has to synchronise on a private field just to get a stable start.

My plan is to give the fragment one trigger per visit. `onResume` will call `NavigationHelper.INSTANCE.notifyMainActivity(getActivity())` instead of loading directly, and the `loadWorks()` in `onBindingCreated` goes away. I am routing through the activity rather than just dropping one of the two `loadWorks()` calls. The reason is that `MainActivity.refreshContent` is probably what a pull to refresh already ends up in. If a visit and a pull share that path, both reset to the first page and end the spinner the same way. I still need to check that `refreshContent` really replaces the items rather than appending to them, resets the page, and clears the refreshing state.

There are edge cases to check. On the very first visit, `onResume` must come after `onBindingCreated` has set up the view model, or the tab would stay empty now that the bind-time load is gone. The existing comment says nothing happens before the view model exists, so the notify path has to tolerate that too. Returning from `TakePhotoActivity` resumes the fragment, which should now read the first page again. After the user has scrolled to 25 items, a fresh read should bring the list back down to one page of 20.

The test should pin down the full cycle. It saves works 1 to 25, goes back to the tab, and waits until the top item is work25. It asserts 20 items, then scrolls until 25 load and the last one is work1. It opens the camera, saves work26, goes back, and expects work26 on top. It saves work27, scrolls to the top, and swipes down to pull. Then it expects work27 on top, the `SwipeRefreshLayout` no longer refreshing, and the count back at 20. I'll move the saving into a `saveWorks(from, to)` helper that runs on a separate thread and joins it. That mirrors the editor saving off the main thread. An `awaitNewest` helper will poll the adapter's first path rather than a private field, so `awaitFirstLoads` and its reflection can go.

The spinner assertion won't hold under `AppDriver` as it stands. Robolectric runs view animations to completion but drops them without calling `View.onAnimationEnd`. The refresh spinner waits for that call before it finishes. So `settle()` will first walk the front view tree and collect each view that has an animation. After idling the main looper, it will call `onAnimationEnd` by reflection on those views whose animation is now gone. That stands in for what the display would do on the last drawn frame.

The result is one load path per visit or pull, a first page that always reflects the latest saves, and a test that no longer depends on the order of internal loads.